The view binders call the hot-swap hook through a method named `_access$dispatch`. That name, with the leading underscore, does not match the dispatch method on `IncrementalChange`, so these calls do not resolve to it. The binding classes, ShopcartActivity's included, should call the hook's real dispatch entry point. Then, when a change is loaded, the construction, bind and unbind paths actually hand off to it instead of breaking the build or the redirect.

In ShopcartActivity$$ViewBinder, the constructor, `bind` and `unbind` each read `$change` once into a local. When that local is non-null, they call `_access$dispatch` with a method signature string and an Object array of the receiver and arguments. In `bind` and `unbind` the call is followed by a return, so the ten field lookups and the field clearing are skipped. The dispatch method on `IncrementalChange` is `access$dispatch`, with no underscore. The other binders I'm fixing use that same name in their corrected calls: AddressActivity, NotificationActivity, ChangePasswordActivity and Bd. So the underscored calls name a method the interface probably doesn't have. I could add an `_access$dispatch` alias on the interface, but that spreads a second name for one entry point. Renaming at each call site keeps one contract.

The fix only renames the method. The signature strings, the argument arrays, the early returns and the null checks stay exactly as they are. The hook still gets the same descriptor, such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/ixlerio/jihaode/ui/ShopcartActivity;Ljava/lang/Object;)V". Some other binders pass arguments as varargs rather than an explicit array. That is fine only if `access$dispatch` is declared variadic, which still needs a look, and it is not my concern here. The same rename has to reach every remaining binder in the project, so I'll search for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things. First, `bind` and `unbind` forward the exact descriptor and arguments. Second, the lookups are skipped when the stub is present. Third, with `$change` null, binding still fills the fields.